The guidebook's rendering code is littered with redundant explicit casts: int-to-float casts inside float arithmetic, casts on registry lookups and list gets that already return the right type, and raw `HashSet`/`ArrayList` constructors without the diamond. This noise makes the layout math hard to read. The code should be tidied to idiomatic Java with no change in behaviour.

In the crafting recipe renderer, the output and ingredient positions are computed with expressions like `Math.round(((float) outX) * sx)` and `Math.round(((float) col * 18.0f + 1.0f) * sx)`. Since `sx` and `sy` are floats and `18.0f` is a float literal, Java already promotes the int operands to float. Dropping the casts leaves exactly the same float expression and the same `Math.round(float)` overload returning int, so the rounded pixel offsets are identical. I keep the existing parenthesisation, so `col * 18.0f + 1.0f` is still evaluated before scaling by `sx`.

The same cleanup is needed in the sibling renderers, the discovery toast and the data-component registration. There I remove casts where an operand is already float, casts on results that the generics already type, and raw collections that need `<>`. One case needs care: removing the cast in `register` relies on the generic parameter `T` flowing through `builderOperator.apply(...)`. It should still compile without unchecked warnings, but I will confirm that. No test should see any difference. A reasonable check is that the crafting grid still places the item in column 2 at inset 37 grid pixels before scaling, and that the output slot is still drawn at its scaled position.